The driver-card report test (j53CartoesMotorista) runs only with the default driver combo layout. It never covers the setting that puts the driver's name first in the combo, which is the layout where a driver without a control number can show a trailing " - null" on the card. The test should cover that layout, and it should leave the setting as it was so other tests are not affected.

Today j53CartoesMotorista opens MotBarcodeRlt twice. The first time it previews all cards and checks for "1651", "1652" and "IDENTIFICAÇÃO DO MOTORISTA". The second time it picks "1652" in cmbMotorista and checks that "1651" is absent. All of this runs under whatever combo_mot_primeiro_campo the session already has, so the names-first layout (confCad[35] = 1) is never tested. That layout is where a driver with no control number, like the drivers other test classes create, could leave a " - null" on the card. The card should strip it.

I'll set combo_mot_primeiro_campo to 1 with the config helper. The combos are filled ahead of time, so changing the setting alone probably changes nothing on screen. I'll call Global.principal.preencherTodosCombos() on the EDT before opening the dialog, and keep the existing assertions as they are. Other tests share this session and assume the default layout, so a finally block puts the setting back to 0 and refills the combos even if an assertion fails. The part most likely to break is the "1652" selection in escolher, because the item text now starts with the name. Whether it still matches needs a look. I'll also leave a short comment on the test explaining why the names-first layout is set.